Password-policy handling misbehaves in three places. A failed login for a user whose strategy has no lock-enable value throws an error instead of returning a normal failure message. The same happens when the user is flagged locked but has no lock time. The "no Chinese characters" rule only rejects passwords made entirely of such characters, so a mixed password like "ab中" slips through. A user whose strategy id is missing, null or 0 is checked against strategy 0 instead of the default strategy. All three should behave as the policy intends.

In the failed-login path, `fenablelock` comes from `rs.getString(3)` and can be null. Both branches call `fenablelock.equals("1")`: the locked-user check and the error-count check in the else branch. A null value throws, so the user gets an exception path instead of a message. The locked branch also passes `flockedtime` straight to `unlockDate.setTime`, which breaks when a user is marked locked but has no stored lock time. I'll flip both comparisons to `"1".equals(fenablelock)`. I'll also require `flockedtime != null` before the already-locked reporting branch. A locked flag with no time then falls into the else branch and is handled like an ordinary failure, with the count incremented when locking is enabled and `flockcount` is nonzero. That seems better than inventing a lock time.

For the Chinese-character rule, the pattern `[^\\x00-\\xff]{1,}` is used with `Pattern.matches`. That anchors it to the whole string, so only passwords made entirely of non-Latin-1 characters are rejected. I'll keep the pattern and use `Pattern.compile(pattern).matcher(password).find()`, so any single such character anywhere fails the check and sets the description message. Changing the regex to something like `.*[^...].*` would also work, but `find()` states the intent directly.

For the strategy lookup, `fpswstrategyid` starts at 0 and stays 0 when the map lacks the key or holds null. It can also be an explicit 0. I'll add a fallback to `DEFAULT_FPSWSTRATEGYID`, parsed with `Long.parseLong`, whenever the value is 0. That covers all three cases in one place. The cache key built from the id and account id then uses the default id, which is probably what callers expect, though the cache population side still needs a look.

Tests should cover:
- a null `fenablelock` returns the generic failure rather than throwing;
- a locked user with a null lock time does not throw;
- "ab中" is rejected while a pure ASCII password passes;
- a null or 0 strategy id resolves to the default strategy.